PanelComponents no longer compiles against the shared compose runtime types. The runtime now names its composable content type differently, and the fields on the remembered click lambda and on the restart block have new names. PanelComponents needs to follow those names so the panel surface and its buttons build and recompose as they did before.

PanelSurface takes its content as a ComposableBlock. The remembered ActionLambda is filled through fields called checked and onClick. The restart block built for updateBlock stores the incoming changed mask in a field called key. The runtime types this file depends on now expose ComposableLambda for content, flag and target on ActionLambda, and changed on the restart block. So these references are stale. I'll rename each use in place and leave the logic alone. That covers the startRestartGroup key, the dirty-bit handling, the rememberedValue check against DefaultSpacing.empty, and the storeStoreFence before publishing.

I could add adapters or keep the old names as aliases. That would leave two names for the same thing, and other files that moved to the new names would probably disagree. A straight rename is simpler. Other callers that pass a ComposableBlock into PanelSurface, or that read ActionLambda.checked or the block's key, still need a look. The test I want is a recomposition check: toggling checked or swapping onClick yields a new lambda, an unchanged input reuses the cached one, and restarting the scope replays with the same changed mask.